When a bill/CDR record comes back with a measure unit that doesn't map to a known data unit, the traffic conversion in the bill manager fails instead of returning the detail. The listing should still come back, with the raw total traffic value when the unit can't be resolved.

Right now, for each CDR entry the controller resolves the unit via MeasureUnitUtil.getDataUnitByValue(measureUnit) and passes it straight into MeasureUnitUtil.changeToByte together with BigDecimal.valueOf(totalTraffic). If the lookup returns null because the unit string isn't recognized, changeToByte probably dereferences it and throws. That breaks the whole response over a single record's unit. I could change getDataUnitByValue to return a default unit, but I don't know what other callers expect from a null. Picking a default unit would also silently scale values wrongly.

So I keep the guard local. When unit is null, I set totalTraffic to the unconverted BigDecimal. Otherwise I convert to bytes as before. The additional-property handling that follows stays as it is. A test should cover an unknown or empty measureUnit and check that totalTraffic equals the raw value and nothing throws. It should also check that a known unit still converts to bytes.